PagerIndicatorAdapter no longer lines up with the shared binding-adapter base that the other list adapters now extend, and it uses the old helper call to show or hide the underline. Callers also cannot read the selected tab index. Bring the adapter into line so the module builds, and expose the current selection.

Today PagerIndicatorAdapter keeps selectedIndex private. It overrides createBinding with a nullable LayoutInflater, a nullable ViewGroup and a nullable ViewBinding return type. It hides or shows the underline vLine through a top-level setVisibleOrGone(view, flag) call. The new base BaseBindingAdapter, which is Java, declares createBinding(LayoutInflater, ViewGroup) returning ViewBinding, and sibling adapters such as FunctionDialogAdapter and ConnectionAdapter now override it with non-null types. I'll match that signature. ItemPagerIndicatorBinding.inflate accepts non-null arguments directly. The extension form view.setVisibleOrGone(flag) is what ConnectionAdapter imports from the ext package, so I'll switch to it and probably drop the old import.

I'm making selectedIndex a public @JvmField so Java callers can read and set it as a plain field, the same way FunctionDialogAdapter exposes listener. This also means outside code can set it without calling notifyDataSetChanged, and I need to check for that. The click logic stays as it is: tapping the selected title does nothing. A test should pin down that only the selected position gets tvTitle selected and vLine visible, and that clicking the current title does not reach the listener.